The login agreement popup builds its service-agreement and privacy-policy links by calling SpanUtils through single-letter methods (m, a, h, e, d). Whatever those names are meant to be, nobody can tell from the code what each call does, which makes this screen hard to review and change. The popup should be written against the library's readable SpanUtils API, and users must see the same two blue, clickable links as today.

Today the constructor takes tvAgree and builds styled text in one chain. It adds the service agreement title in 《》 brackets, colours it main_blue, and attaches a click handler that opens the bundled asset page. Then come six spaces, then the privacy policy title in brackets with the same colour and a click handler that uses the URL from PrivacyUtils. The chain ends with a call that applies the result to the view. The problem is readability, not behaviour. Going by where each one sits in the chain, m, a, h, e and d line up with with, append, setForegroundColor, setClickSpan and create. I am switching to those names directly. A wrapper or alias would only add another layer. The same rename is going on in other classes that use SpanUtils, and probably in ToastUtils, StringUtils and SizeUtils calls too, so the whole codebase ends up speaking one vocabulary.

This is a straight one-to-one swap. The arguments stay exactly as they are: the colour lookups, the false flag passed to setClickSpan, and the anonymous OnClickListener bodies. The strings also stay the same, including the six-space separator. The listener assignment after btnAgree.setOnClickListener is not part of this. A test should check three things. The tvAgree text holds both bracketed titles, separated by six spaces. Each title carries a main_blue foreground span and a clickable span. Tapping each span runs its own handler.